The photo step of the dynamic-help return flow no longer lines up with the shared components it calls. The image selector sheet, the help dialog, the help view model and the photo item model have settled on their own parameter and property names. This activity still uses old or mismatched ones, so it probably does not build. It needs to use those names again, with no change in behaviour. The camera and gallery choices, the three-photo rule for continuing, the minimum-price routing and the final "return to my orders" dialog should all work as before.

This activity calls several shared pieces with named arguments that no longer fit them. It builds BottomSheetImageSelector with onCameraClick and onGalleryClick. It counts filled photos by reading image on each entry of arrayImages. It calls vmHelp.getMinPriceRequired(). It opens Dialogos.showDialogAyudaDinamica with type, textButton, onAction and onQuit. The related screens name the dialog's parameters actionToShow, title, body, buttonText, onButtonAction, onBackAction and, in one place, centerText. CancelacionFormActivity and PendientePagoPedidosActivity are being moved to those names. So I take those as the real signature and give this call the same names. It already passes title and body, which match.

For the other pieces I follow what the components probably expose. The selector callbacks become takePhotoInvoke and openGallery. The photo entry's path is read from file. The minimum price is read from the minPriceRequired property rather than through a getter. I still need to check each of these against the actual classes, because the sibling files don't show them.

Only the names change; the logic stays the same. The camera lambda still launches CameraActivity with "nameFile" and the gallery still calls openFileChooser. The continue button still enables once at least 3 entries are non-empty, so deleting one of three disables it again. The price check is still a strict less-than using orZero on both sides, and both dialog actions still call Router.goPedidos(this, true, true). A test should check that the button is enabled at three photos and disabled at two. It should also check that a price under the minimum goes to the refund or cash path, and that the dialog's button and back both return to orders.